After the slider's items are replaced, pages that were already created keep showing the old content. Tapping one of them opens whatever item now sits at that index in the new list, so the user lands on the wrong entry. Every page should show and open the current items.

In SliderPagerAdapter the click listener captures `position` when a page is built, but it reads `items.get(position)` only when the tap happens. `setItems` just swaps the list reference. The adapter does not override `getItemPosition`, so after `notifyDataSetChanged` the default result tells ViewPager that existing pages are unchanged. Those pages keep their old content, yet a tap resolves against the new list. That mismatch is the bug.

I could rebind the existing views in place or keep item identity inside each page. But the simplest fix is to return `POSITION_NONE` from `getItemPosition`. That forces every page to be destroyed and rebuilt on `notifyDataSetChanged`, so the captured position and the list line up again. The slider probably holds only a few pages, so rebuilding all of them costs little. I'll also update the click-handler comment. Callers of `setItems` probably need to call `notifyDataSetChanged` afterwards, and I still have to check that they do. A test should replace the items and confirm that tapping a page already on screen opens the new item at that index.